When vibration is switched off in the settings, work-order reminder notifications still vibrate. The reminder channel should vibrate only when the user has vibration turned on, so that the setting is actually respected.

In AlarmReceiver, when the "工单提醒" channel is created, the code calls ch.enableVibration(vib) first and then ch.setVibrationPattern with {0, 800, 500, 800}. On NotificationChannel, setting a non-empty vibration pattern turns vibration on as a side effect. That means the order overrides the user's choice: with vib false, the pattern call switches vibration back on and the channel vibrates anyway.

The smallest fix is to swap the two calls, so the pattern is set first and enableVibration(vib) has the final word. I'll add a short comment explaining why the order matters, so nobody reverses it later. I could skip the pattern when vib is false, but that adds a branch, and simply reordering keeps the pattern stored for when vibration is on. Channel settings are probably fixed once the channel exists, so it still needs a look whether channelId changes when the vibration setting changes. A test should check that the channel created with vibration off reports shouldVibrate() as false, and with it on reports true along with the expected pattern.